The server selection screen misbehaves in a few ways. When VPN states change quickly, the slider can show the wrong state label, because the label reflects whatever state is current when it is drawn, not the state that triggered it. Each disconnect sound leaves a media player allocated. Server responses can come back cut short, so text gets truncated. Recent servers stay empty on launch even when saved names exist. Wanted: the correct label for each state, no leaked players, complete responses, and recent servers restored in their saved order.

Right now `updateState` writes the incoming state into the shared `states` field and then sends an empty message 5. The handler reads `states` only when it gets to that message. If two state changes arrive before the handler runs, both message 5s see the later value, and the earlier label is lost. The fix is to put the state in the message itself with `obtainMessage(5, state)`. The handler then takes it from `msg.obj` and also assigns it back to `states`, so other code that reads the field still sees the state being handled. Message 5 is still sent after any 1, 2 or 3 message for the same state, so the label is still handled last.

In the disconnect branch, `MediaPlayer.create` makes a new player on every disconnect while the sound setting is on, and nothing ever releases it. I'll add an `OnCompletionListener` that calls `release()` on the player once the sound finishes. That is simpler than keeping one player as a field and managing its lifecycle across fragment teardown. The existing try/catch around it stays.

The stream helper calls `reader.read(buffer)` once and builds a string from the whole buffer. A single read can return fewer than `len` characters, which leaves the string truncated and padded with null characters. I'll loop until `len` characters are read or the reader returns -1, then build the string from only the characters actually read. A short stream then gives a shorter string, not a padded one.

After `countryList` is filled, `recentServersList` is left empty unless something else fills it. When it is empty, I'll walk the saved `jObject` under the keys "0" up to its length minus one. For each name I add every server in `countryList` whose `getNameCountry()` matches, so the saved order is kept. The empty check stops this from adding duplicates when another path, probably `GetUsersServers`, has already filled the list. Two open questions still need a look: whether a missing key makes `getString` throw inside the surrounding handling, and whether two servers sharing a name should both appear. Tests should cover three things. Two quick state changes should produce two distinct labels. A stream that returns partial reads should give the full text. Saved names should give recent servers in their saved order, and only when the list starts empty.